Several controls misbehave. A sideways swipe that also drifts slightly the "wrong" way vertically does not steer: it is read as a speed change. A swipe that starts before P and ends after it still steers the paused car, and arrow and armor keys still act while paused. The wanted outcome: steering follows the sideways part of a swipe whatever its vertical sign, and while paused only pause and restart respond. A related request is that a new run drops its gold just ahead of the car, not past the previous run's gold. The tests should cover all three.

In the swipe listener of TheGame, touchDragged and doIt compute r as the signed dx/dy and steer only when r exceeds _screenRatio. A swipe such as dx=40, dy=-20 gives a negative r, so it falls through to the speed branch. The fix is to compare Math.abs(dx/dy), with the sign of dx still choosing the direction. touchUp only checks _done and ControlBy_swipe, so a finger lifted after P still steers. It should also require that the game is not stopped or paused. keyDown only rejects input when _me is null, so it should also ignore every key except P and R while stopped or paused; P and R have to keep working or the player could not resume. In the headless host, _screenRatio is read at create on a 0x0 screen, so GameHost has to set it to 480/800 and gain a touch helper that can split down and up around a key press.

The tests should pin down three things. A right swipe with downward drift, after the speed has dropped to 112, ends in lane 3 with the speed still 112. A swipe split around P, followed by LEFT and A while paused, leaves lane 3 and 5 armors. After the gold run, a fresh run's first Gold lands within 10 of the car's y plus MyMap.NEWCAR_DROP_Y. The map's drop logic behind that last check still needs a look.